After the trim screen finishes and the activity is destroyed, the player's time display keeps refreshing: the periodic updater goes on reposting itself, touches views that no longer matter, and works on a dead activity. Once the screen is destroyed, the clock should stop for good, so that the length label keeps whatever it last showed even if the video's duration changes afterwards.

In TrimVideo, mUpdateTimeTask reposts itself on mHandler about every 100 ms and refreshes the playback overlay, including player_overlay_length. The only thing that stops it today is touch handling on the seek bar, and that only while the thumb is dragged. onDestroy tears down adView but never touches the handler. So after the screen finishes, the runnable keeps looping on the main looper, holds the activity alive and keeps writing to its views. The fix is to call mHandler.removeCallbacks(mUpdateTimeTask) in onDestroy and to update the runnable's doc comment to say so. I could stop it in onPause instead, but resuming would then need a restart that the code probably doesn't have yet, so onDestroy is the narrower, permanent stop.

For the test I need the ActivityController kept from setup so the test can destroy the activity. At the end of the existing finish test, I destroy it, then change the shadow VideoView's duration to 9000. Next I idle the main looper for 200 ms, which is long enough for at least one repost, and assert that the length text still reads "0:06". If the task were still running, the label would pick up the new duration.